The base dialog fragment sets up a fullscreen, immersive dialog window using bare numbers: a system UI visibility value of 4102, and -1 for the window width and height. Readers have to decode these from comments, and they are easy to get wrong when edited. The window setup should say what it means through the platform's named values, with exactly the same behaviour as now.

Right now `BaseDialogFragment` sets `systemUiVisibility` on the dialog's decor view to 4102, both at first and again in the listener that runs whenever the system UI visibility changes. It also sets the window attributes' width and height to -1 so the dialog fills the screen. The comments explain the intent, but the code itself does not. 4102 is 2 + 4 + 4096, which is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` combined with `or`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`.

I am swapping in those constants, which means importing `View` and `ViewGroup`. The comments lose the "4102" and "-1 is MATCH_PARENT" notes, since the code now says what they said. I am not moving to the newer insets-controller API. That would change behaviour and maybe the supported API range, and this is only meant to improve readability. The resulting values are identical, and both places that set the flags must use the same combination so the listener puts back exactly what was first applied. Other dialogs or screens probably repeat these literals, so they are worth a look. No new test is really needed. A check that the decor view's flags equal the three-flag combination and that the window is match-parent in both directions would pin the behaviour down.